The popup builder and the date adapters each answer to more than one name for the same job. Builders end with either create() or build(), and callers place popups through several different "show below the anchor" calls. The date adapters take their list through setDateList. I want the park service-time screen to use the single naming the shared popup and adapter code is moving to, with no change in behaviour.

Right now this fragment gives its date list to dateSelectAdapter, calendarAdapter and popCalendarAdapter through setDateList. It builds the calendar popup with setView, setWidthAndHeight(MATCH_PARENT, WRAP_CONTENT), AnimDown and create(). Other callers already mix create() and build() on the same builder, and they use showAsDropDownCompat, showBelow or showAtView to place their popups. The builder and adapters are probably being cut down to one name per operation. If so, this fragment stops compiling until it follows. Keeping the old names as aliases would leave the duplication the rename is meant to remove, so I update the calls here instead.

Only the names change. The content view, the MATCH_PARENT by WRAP_CONTENT size, the AnimDown style and the PagerSnapHelper wiring all stay as they are. The plain showAsDropDown(location) call stays too, since this screen needs no fit-screen placement. The setters still run before setSelectedDate and before the popup shows. Other popup classes in the project need the same builder rename, and their showAsDropDownCompat, showBelow and showAtView calls move to the fit-screen drop-down variant. Every adapter that exposed setDateList needs a look as well. A test should check that the calendar popup still opens full-width below the anchor, and that after a data refresh both the inline and popup calendars show the new dates with the selected date still highlighted.